The batch report screen makes its HTTP calls through the Volley library, but the code uses short, unclear names such as c.b.a.o, m, p.b_2, u and e0 instead of the library's public classes and methods. It is hard to read or maintain, and it probably will not compile against the published Volley artifact. I want this screen, and the other screens that load data the same way, written against Volley's documented public API. Loading the batch list, loading a batch's report and the error messages should behave as they do today.

Right now this activity keeps a field typed c.b.a.o as its request queue. It builds it lazily in queue() through c.b.a.x.u.a(this). It issues two GET requests with a class called m: one to batch_list.php to fill the branch spinner, and one to reports.php with type=batch_report for the selected batch. Each request gets an anonymous p.b_2 listener whose method a handles the JSONArray, an anonymous p.a_2 whose method a takes a u, and a retry object of type r attached through e0. The names carry no meaning. I only know that m is a JSON array request, p.b_2 a success listener, u the error type, and r a retry policy because of how they are used.

The need is to make the code readable and buildable against the real library, not to fix a behavioural bug. Every one of these types maps directly onto Volley's public API. The queue becomes RequestQueue, created with Volley.newRequestQueue. m becomes JsonArrayRequest, p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse. u becomes VolleyError. r becomes RetryPolicy, with c, b and a corresponding to getCurrentTimeout, getCurrentRetryCount and retry. e0 is setRetryPolicy and the queue's a is add. I'll swap the imports to the com.android.volley and com.android.volley.toolbox classes and rename in place.

I'm choosing a straight one-to-one rename rather than restructuring. The file has two near-identical request blocks, each with its own anonymous RetryPolicy, and that invites pulling out a shared helper or switching to DefaultRetryPolicy. Doing that now would mix a mechanical rename with behavioural edits and make the change harder to check. So the retry policy keeps its numbers exactly: 500000 for the timeout in both requests, 500000000 for the retry count in the list request, and 500000 in the report request. retry still rethrows the error. Those values deserve their own look later, separately from this pass.

Edge cases are mostly about not disturbing logic inside the callbacks. The report callback checks reports != rows before touching the list, so stale responses are dropped. The branch list loop skips elements that fail to parse. Both error handlers dismiss pDialog and call AddMember.showMessage with "No data Found". All of that stays as written, and only the method signatures around it change. The lazy queue() still creates the queue once per activity and reuses it.

The same mapping has to be applied elsewhere. CollectionReport, AddEnquiry and TodayEvent use identical patterns. AddEnquiry also has a StringRequest typed as n<String>, which becomes Request<String>, and a params override H() throwing a_2, which becomes getParams() throwing AuthFailureError. Other screens probably follow the same shape and still need a pass. The build file probably also needs to depend on the published Volley artifact, which I still need to check.

For testing, the main thing to pin down is that the screen compiles against stock Volley and that the two URLs are unchanged. Those are batch_list.php with gymid and org_id, and reports.php with gymid, type=batch_report, batch and org_id. A test should confirm that a successful list response fills the spinner. It should confirm that selecting a batch populates the recycler view, and that a failed request dismisses the dialog and shows the "No data Found" message. It should also check that a report response arriving after a newer selection is ignored.